The data-binding classes resolve their layout resources through `app.resources2.StyleIds`, a class whose name says "styles" even though these ids identify layouts. The calendar header binding uses `StyleIds.calendarHeaderView`, and the account and fragment bindings follow the same pattern. This is misleading, and it mixes camelCase field names with the snake_case layout file names. The bindings should refer to their layouts through a layout-specific id holder whose names match the layout files, such as `calendar_header_view`. Inflate and bind behaviour should stay exactly as it is today.

Today `CalendarHeaderViewBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.calendarHeaderView` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The comment in that method also names the id. The id is what ties a view to this binding class and what makes the cast to `CalendarHeaderViewBinding` hold. So whatever replaces it must point at the same layout. Otherwise inflation or binding would produce the wrong binding type.

I am switching the import to `resources.LayoutIds` and using `LayoutIds.calendar_header_view`. I also update the comment so it names the right holder. I could keep `StyleIds` and only rename its fields, but that keeps a style-named class for layout ids. Using fully qualified names inline, as some sibling bindings currently do with `app.resources2.StyleIds.accountItemAction`, is noisier. A plain import keeps every binding consistent. The null-parent, false-attach default in the two-argument `inflate` stays unchanged.

The same move applies to the other bindings: `AccountItemActionBinding`, `AccountListItemBinding`, `AccountInfoRowBinding`, `AccountItemSpendingInfoContentBinding` and `FragmentAccountsBinding`. Each gets the `resources.LayoutIds` import and snake_case names. `LayoutIds` has to actually define all of these fields. I still need to check whether anything else references `StyleIds` before it can be retired. A test should inflate each binding and confirm it returns the expected type with its views wired. It should also confirm that `bind` on an inflated root does not fail the layout-id check.